The shared utility class's logging calls have cryptic one- or two-letter names: e(...) for logging a caught exception, and d(...) and cK(...) for debug messages. Reading a catch block in the update manager, or anywhere else, you cannot tell what a call does without opening the helper. The logging entry points should have names that say what they do, and every call site should use them. Behaviour must not change: the same exceptions and messages get logged, with the same tags and levels, and the surrounding control flow stays the same.

In this class every catch block hands its exception to GLLib.e(e). That covers the preference writes for bans, mandatory and optional updates, wifi flags and the removal message, the JSON parsing of ban reasons and removal messages, and the outer try around the update check. Elsewhere in the project the same utility class also offers GLLib.d(message, tag, level) and GLLib.cK(message) for debug output. None of these names says what it does. A reader has to already know that e means "log this exception" and that cK is a one-argument debug log.

I am giving the exception logger the name logException. The debug loggers become a single name, debugLog, with overloads: one taking a message, tag and level, and one taking only a message. Merging d and cK under one name is better than inventing two new names, because they do the same job and differ only in parameters. I am not wrapping the old names in forwarding aliases. That would leave the unreadable names in use, and the point is to stop seeing them.

In this file the edit is mechanical. Each GLLib.e(e) becomes GLLib.logException(e), and everything around the calls stays as it is. The outer catch still sets result to false and returns it, the catch whose try block returns true still returns false, the JSONException | NullPointerException multi-catch for the ban reason keeps its types, and the ban message still shows with whatever textId was read. I must not reorder anything, so the side effect of the preference commit before logging stays the same.

The same rename has to reach every caller. That includes ServiceClient, BanCallback, HttpResponse, RequestQueueImpl, CrmManager and HttpRequest, plus the UI classes that use cK. The definitions in GLLib need renaming as well, and I still need to check that nothing else, such as reflection or native bindings, looks up the old names. The compiler catches any call site I miss, which is the main check. Beyond a clean build, a small test can confirm that logException and both debugLog overloads accept the same arguments as before and do not throw when logging is disabled or the beta flag is off.